The test for jobs 7 and 8 (the user's own posts, deleted by a swipe, with rows keeping their posts after deletes and drags) imports classes and an assertion it never uses. Those leftovers should be cleared out so the suite compiles cleanly and reads honestly alongside the new test for Home's latest lists.

This test class imports SmartRefreshLayout, MyPublishDemandActivity, MyPublishSupplyActivity and the static assertTrue. It still uses assertEquals, assertNotNull and assertNull, along with SupplyInfoActivity-style types like SupplyDemandInfoActivity and the two fragments. The four other imports look like leftovers from code that no longer lives here. Paging to the end probably goes through the shared loadToTheEnd helper on the base class, which would explain why the refresh layout type isn't needed directly. I'm only trimming imports, not rewriting any test bodies. Before dropping each import I need to confirm nothing in the file refers to it.

A second, similar tidy-up is going alongside this one. In MarketTest, names(list, 0 + 1) becomes names(list, 1), and a new LatestListTest covers job 9. There's nothing new to test for this file. The check is simply that it still compiles and its existing tests pass unchanged under Robolectric.